Certificate comparison takes down the app when something goes wrong, because any exception in `matchesStoredCertificate()` becomes an `AssertionError`. Creating the socket factory also swallows `GeneralSecurityException` silently. Both failures should be logged and treated as a normal negative result, not a crash or an invisible error.

Right now `matchesStoredCertificate()` wraps its lookup and `certificate.equals(storedCert)` in a try block. Any exception there is rethrown as an `AssertionError`, which is an `Error` that ordinary callers won't catch, so a bad or unreadable stored certificate kills the process. In `getUnsafeSSLSocketFactory()`, the `GeneralSecurityException` branch holds only a comment. When the factory can't be built, nothing records why, and `ssf` probably just stays null. The generic `Exception` branch next to it already logs with `Log.e`, so I'll use the same pattern in both places rather than adding new exception types or changing the signatures.

In `matchesStoredCertificate()`, I'll log under the method's name and fall through to `return equalCerts`. `equalCerts` is probably initialized to false before the try, but I'll check that, so a failure reads as "no match". I'll also check whether callers relied on the crash. A test should have the stored-certificate lookup throw, then assert that the method returns false and doesn't throw.